The listener classes around MainListView use all-lowercase local names such as mainlistview, listtask and mainlistlistener. These are hard to read and clash with the camelCase used elsewhere. The locals should get readable camelCase names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup across these small anonymous listener and runnable classes, so later changes are easier to review.

In onItemClick the method copies listView into a local named mainlistview and reads context, titleText and listType through it. In the view-type branch it grabs listView.listTask into listtask and calls onStart, writes PrefList.mViewType into mainlistview.listType, then passes that value to mainlistlistener.onListTypeChanged. Nothing is wrong functionally; the names are just unreadable. I rename them to mainListView, listTask and listener. Calling the local simply "listener" matches the field it comes from, and since it is a local it cannot shadow anything that matters here. I keep every access path as it is, including the mix of listView and the local alias, because the two point at the same object and merging them is a separate decision.

The same treatment applies to sibling classes: the guide-overlay runnable, the child-menu handler, the floating-group runnable and the keyboard runnable. There I pick names by role, such as guideFrame, menuItems, child and searchEdit. The existing comments still need to be true afterwards; the one about listType following the new view type must still hold. No test can tell a rename apart, but a compile and a quick run of the view-type switch and the child menu should confirm nothing changed.